The journey test classes each carry their own private copies of the same Robolectric helpers. These cover finding the next started activity of a type, getting an activity's root view, grabbing the latest dialog, walking a view tree for a match, picking a row in a dialog's list, checking whether a screen shows some text, and tapping a bottom tab. In the service-jobs tests, the image-picker dance is also written out twice, once for adding a cold store and once for feedback. I want these shared so that each test reads as the user journey it describes and a fix to a helper lands once.

Today the service-jobs test class defines its own helpers. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `assertStarted` loops over `getNextStartedActivity()` until it sees the wanted class. `mineOf` looks up a member's uid by mobile and filters records of a kind by it. `shown` recursively walks `ViewGroup` children for a `TextView` with exactly the given text. `pick` taps a row in a dialog list once it appears. `shows` checks exact membership in `texts(decorView)`. The market-jobs and video-jobs tests carry near-duplicates: `started`, `root`, a recursive `find`, and direct `ShadowDialog` calls. The base class is the natural home, and helpers for `started`, `tab`, `root`, `dialog`, `shows`, the `find` pair, `pick` and probably `mineOf` are going there.

One trap is that the base `shows` means "some text contains this". My local `shows` means "some text equals this". If I keep the local name, every existing `shows(activity, …)` call would need to stay distinct from the inherited one, which is confusing. So I rename the local one to `showsExactly(Activity, String)` and keep the exact-match semantics, built on `texts(root(activity))`. Where a test really wanted substring matching, the deposit agreement check that used `anyMatch(t -> t.contains(...))`, I switch to the base `shows(root(agreement), …)`. The exposure-board check compared exactly with `contains` on the list, so it becomes `showsExactly(board, …)` and keeps its meaning.

`shown` becomes a one-line call to the base `find(View, Predicate)`. That `find` tests the root first and then goes depth-first, the same order as the old recursion, so the first match stays the same. `assertStarted` becomes `idleUntil(() -> started(app, type) != null)`. The base `started` drains starts of other types the same way the old loop did. It takes a `ContextWrapper`, so passing the application works. `mine()` calls `tab(main, 4)` instead of casting the tab layout and clicking child 4. The base `tab` casts to `ViewGroup` and idles once, and I keep the `settle()` after it.

The image-picker sequence in the cold-store and feedback tests is identical except for the host activity, the grid id and the temp-file prefix. The sequence grants camera and storage permissions, clicks cell 0, settles, and asserts the next started activity is `MultiImageSelectorActivity`. It then creates a temp jpg and posts a `SelectImageEvent` carrying the picker's `extra_msg`. I fold it into a private `pickImage(host, grid, prefix)` that returns the file, since both tests later assert against it. The feedback test used fully qualified `java.io.File`, and the helper unifies that on the imported `File`. It stays local because only this class uses it.

After this, the `ViewGroup` and `AdapterView` imports here are unused and go. The market and video test classes drop their own copies and imports. Market's local `shows` becomes `showsOnScroll` to avoid clashing with the base one, and its text-`find` delegates to the base predicate `find`.

This is purely a test refactor, so the tests themselves pin it down. Every journey in the service-jobs class should pass unchanged. The exact-versus-contains distinction is the thing most worth watching: a check that silently became substring-matching could pass on a wrong screen. The picker helper must still assert the picker activity's class before posting the event.